The thermal-printer emulation has two behaviours that nothing checks today. Holding the ADV button should keep feeding blank paper for as long as it is held, so printed text scrolls off the top of the strip. Choosing a paper size of 0 should not leave an empty or broken roll; it should fall back to 100 lines. I want both behaviours pinned down so that later work on the printer view or its settings cannot quietly break them.

The existing VisineTest cases drive the printer through `send` and read the strip back with `paper()` and `dots`, counting black pixels in a column over a band of rows. They only cover what a print job lays down on the paper. Nothing presses ADV, and nothing asks what `Visine.newSize` does with a zero size. I think the repeated feeding depends on the main looper, probably timed callbacks while the button is held. A plain call would only exercise the first feed, so the test needs a real `Visine` hosted in an activity.

In the test I build an `Activity` with Robolectric. I wrap a `Visine` in a `ScrollView`, because the view probably expects to sit inside one. Then I print "A\n" and call `__pressADV`. Right after the press, the glyph must still show in rows 8 to 16 at column 166, so that check asserts more than 4 dots there. I idle the main looper for 500 ms while the button is held, release it, and idle another 500 ms. After that, rows 0 to 24 at column 166 must have no dots at all, which shows the feed kept going rather than stepping once. The idle after release also lets any queued callback run, so the count is stable.

For the size, I call `newSize(0)`. I assert that `__heightLines` becomes 100 and the bitmap is 800 pixels tall, which means 8 pixel rows per line. The other tests in this change, for the CPU CRC and saved clock state, don't touch this test. I need the extra imports for `shadowOf`, `Looper`, `ScrollView`, `Activity`, `Robolectric` and `TimeUnit`.